The shop home screen loads the store logo from a hard-coded server address. Other screens hard-code different hosts for the same kind of image, so logos break or go out of sync whenever the server changes. All image loads should use the app's single configured image base.

Right now ShopHomeOneFragment builds the store avatar URL by prefixing storefront.getLogo() with a literal host string plus the "hardware/" path before handing it to Glide. The other shop home fragments, the rare-goods fragment and the dealer info screen each carry their own literal prefix, and those prefixes don't all name the same host. That is the real cause. The logo path is relative to the server base, so a wrong or stale prefix yields a broken image, and Glide silently falls back to R.mipmap.img.

The app already has a connection-constants class, Conn, and the new goods adapter loads from Conn.Img. So I'll import Conn here and prefix the logo with Conn.Img, which means one place to change the base. Adding a new per-screen constant would just repeat the problem. The error placeholder and the circle crop stay as they are. The same fix goes into the sibling fragments, the rare-goods fragment (whose web page link moves to Conn.Model_Url) and the dealer logo and license. I still need to check that Conn.Img ends in the path separator the old literals had. A test should confirm the logo request URL equals Conn.Img followed by the logo path.